The action-lambda class that backs several dialogs, the launcher-activity index and the shortcut refresh does not build. It refers to a dialog type, collection helpers, an empty-map holder and a user cache class that don't resolve. It also calls methods on kotlinx's SerialDescriptor under unclear names that the interface doesn't declare. I want the class to compile against the dialog builder its callers actually pass in, the standard Kotlin collection functions, the project's user profile cache and the real SerialDescriptor API. Its behaviour must stay exactly as it is, because these paths drive user-facing dialogs and shortcut syncing.

Right now the dispatch in `ActionLambda3` casts its argument to `MessageDialog` in every dialog case, for example 3, 6, 7, 15, 16, 17, 20, 23 and 26. It sizes its `LinkedHashMap`s through `HashMaps.mapCapacity`. It picks the single profile with `ListElements.first` and merges per-profile shortcut results with `CollectionAppend.addAll`. It falls back to `EmptyMaps.empty` when there are no live shortcuts. The shortcut update reads `updateState.userCache` as a `UserCache`. Case 5 builds a "name: serialName" string by calling methods with unclear names on `SerialDescriptor`. As far as I can tell, none of these types or methods are defined anywhere the compiler can see, so the class fails to resolve them.

The fix is to point each reference at what really exists. The dialogs become `DialogBuilder`, which is what the builder lambdas receive. The collection helpers become `MapsKt.mapCapacity`, `MapsKt.emptyMap()`, `CollectionsKt.first` and `CollectionsKt.addAll`, which needs the `kotlin.collections.MapsKt` import. The cache becomes `UserProfileCache`. The descriptor calls become `getElementName`, `getElementDescriptor` and `getSerialName`. I could write local wrapper classes with the missing names instead. But the neighbouring files are being moved onto the stdlib helpers in the same way, so using the real functions keeps everything consistent and adds no extra layer.

Behaviour has to stay identical, so I need to check the semantics of each swap. `MapsKt.mapCapacity` turns an expected size into a hash capacity. The surrounding code still clamps anything under 16 up to 16, as the comment says, and I leave that clamp alone. `CollectionsKt.first` throws on an empty list, but it only runs inside the `profiles.size() == 1` branch, so that can't happen. `CollectionsKt.addAll` takes an `Iterable`, which matches what `TrackerHost.queryShortcuts` is used as here. `MapsKt.emptyMap()` is read-only. I need to confirm that `liveShortcuts` is only read in the loop over `storedShortcuts` and never written when it holds the empty map.

`DialogBuilder` has to offer everything the cases use: the `context` field, `setTitle`, `setSwitchContent`, `setCancelButton`, `setLoadingContent`, and `dialogFactory.enabled`. The `Dialogs` helpers must also accept it. I still need to check each of these. The same goes for `UserProfileCache.newSession()` returning something assignable to `IconFactory`. The related change that turns `myUserHandle` into a `@JvmField` on `UserProfileCache` suggests Java callers somewhere need that handle. I should look at whether anything here reads it.

Other files are being updated in the same pass: the dispatcher, the media session tracker, and a Kotlin extension that forwards `toPackageUserSet`. They use the same stdlib replacements and renamed types. I leave them to their own edits and only keep this class consistent with them.

A test should pin down the behaviour that must survive. The launcher-activity map should contain one entry per activity, and an empty activity list should still yield a working map. The single-profile shortcut query should give the same result as the multi-profile merge over one profile. When the shortcut query path isn't taken, the empty map should make every stored shortcut fall through its lookup. Case 5 should produce the element name, a colon and space, then the child descriptor's serial name, for a real serializer's descriptor. A compile check of the dialog cases against `DialogBuilder` covers the rest.